The `invoke` method of `DispatchLambda` is hard to read because its locals have single-letter names. The shared "finished" return value is just `a`. The bounds-measuring branch (kind 14) is worse: `w` and `h` hold an on-screen position, not a width and height, while `w2`/`h2` hold the actual size. That naming invites mistakes when someone edits the measurement logic or its comment about `packedSize`. I want the locals named for what they hold, so each branch reads correctly at a glance. The behaviour, results and callbacks of every branch must stay exactly the same.

`invoke` switches on `kind` and, for eight of its branches, runs some side effect and then returns `Done.VALUE`. That value is stored once at the top in a local called `a`, and it is returned from kinds 0, 1, 6, 11, 12, 13, 14 and 15. In kind 12 it sits alone as the last expression after a long chain of event checks, and a bare `a` there tells the reader nothing. Renaming it to `done` makes every one of those tails self-explanatory.

The real problem is kind 14. It casts `o` to `Coordinates` as `b` and `second` to `d_2` as `d`. It then takes `PackedPoint.x` and `PackedPoint.y` of `a0_2.Q(b)`, divides each by display density, and calls the results `w` and `h`. Those values feed `g_2`, which is the position part of the new `d_2`. The true size comes afterwards from `measured.packedSize`: the low 32 bits give `w2` and the high bits give `h2`, each also divided by density. That matches the comment above the branch. So the names say "width/height" for a position and put a "2" suffix on the real width and height. Anyone adjusting the positive-size guard or the comparison against the stored bounds could easily reach for the wrong pair.

I am renaming within the branch and leaving its structure alone. Rewriting it, for example by splitting it into a helper or adding a density local, would also help, but it changes more than the naming and makes it harder to confirm nothing moved. The new names are `coordinates`, `bounds`, `x`, `y`, `position`, `width`, `height` and `size`. The expressions, the `h_2(height, width)` argument order, the `d_2(buttonType, position, size)` construction and the guard `width > 0 && height > 0 && updated != bounds` all keep their current form. Only the identifiers change, so the callback still fires only for a positive size that differs from the stored bounds.

I have to watch for clashes. Kind 15 already declares `val bounds`, but each `when` arm is its own block, so declaring `bounds` in kind 14 is fine. The secondary constructor takes a parameter named `bounds`, but constructor parameters are not in scope inside `invoke`. I still need to check whether the class or its supertype has members called `size`, `position`, `width`, `height`, `x` or `y`. A local with the same name would shadow them silently, which is harmless here because the branch refers only to locals, but I'd rather know. `done` should be checked the same way. Other short names, such as `s` and `v` in kinds 3 and 4, are scoped to their statements and are clear enough, so I am leaving them.

The same cleanup fits the sibling lambda classes. In `RoutingLambda`, the client in kind 0 is `v` and the cancelled job in kind 4 is `c`. I'll rename those to `client` and `requestJob` so that these dispatchers read consistently. A throwaway local in the AdMob class-presence check only exists to touch a field, and it deserves a neutral name that doesn't suggest a meaning it lacks.

Since nothing should behave differently, tests should pin the existing contract. Kind 14 should invoke `first` with the recomputed `d_2` when the measured size is positive and differs from `second`. It should stay silent for a zero width or height and when the bounds are unchanged. The branches that end with the shared value should still return `Done.VALUE`, and kind 15 should still set the holder before calling the callback. If those pass before and after, the rename is safe.